The optional modules (the EOS ticket shop and the tariff library) are tracked in two places. ModuleRegistry creates and holds its own connector instances by reflection when the app starts, while the ticketing backends are a separate source for the same thing. The startup tasks, the link factory, the application and the navigation activity can therefore disagree about whether EOS exists, and can end up with different connector objects. There should be one source of truth for which modules a build has and what their connectors are.

Today ModuleRegistry.initialize walks the Module enum. For every module that has a class name, it loads that class with Class.forName and keeps the resulting instance in a LinkedHashMap. LIB has no class name, so it can never be available. isAvailable checks the map, and get returns the first stored instance of the requested type. The application calls initialize at start and then asks the registry for the TicketEosConnector. That keeps a second registry of the same backends the ticketing layer already knows about, and the reflective construction can create a connector that is a different object from the one the ticketing layer uses.

I'll make ModuleRegistry a thin alias over TicketingBackends. Each Module maps to a TicketingBackends.Backend. isAvailable delegates to hasTicketingBackend, and get delegates to getTicketingBackend. Kind and isEnabled stay as they are, so the startup tasks and link factory keep their names. I'm not deleting the registry, because those callers use it. I'm also not keeping its own map, because that would just duplicate state. With nothing held locally, the synchronisation and the Context import go away. One effect: LIB becomes available whenever its backend exists, where before it never could be.

The application no longer calls ModuleRegistry.initialize; it initialises RuntimeConfigRegistry instead. The application and NavigationHostActivity call TicketingBackends directly for EOS. Tests should check that isAvailable and isEnabled follow hasTicketingBackend for both modules. They should also check that get returns the same instance as getTicketingBackend, and null when there is no backend.